When a user confirms leaving the batch BOM progress bar, the dialog currently closes at once. The running job never gets to report that it was cancelled. The dialog should stay open until the next poll shows the cancellation, and the user should then be able to close it without being asked again.

In the "checkContinue" handler, any answer other than No puts "1" into the page cache under both AFTERCONFIRM and OPPROGRESSSTOP, and then calls this.getView().close() right away. Because the view goes away in the same callback, the progress poll never runs again. The stop intent is recorded, but nothing ever tells the user that the job was stopped. I want to drop the immediate close and rely on the two flags. OPPROGRESSSTOP should probably make the next poll report cancellation, and AFTERCONFIRM should let a later close skip the prompt. Both effects depend on code elsewhere that still needs a look.

Closing programmatically after the poll shows cancellation would also work, but it would take away the user's chance to read the result. The existing flags already cover the second close. The comment should describe the new flow. The test should check that after confirming Yes and waiting, the progress bar shows "0% 已取消执行。", and that a manual close then reports closed with no second confirm.